LoginNavigator spells out its own fully qualified class name, com.abc.toutiao.main.sign.LoginNavigator, in obtain, setLoginType and saveToken. It also qualifies the JSONObject type in saveToken even though the class is already used by its short name. The noise makes the login flow harder to read. It should read like ordinary code, with no change in behaviour.

Right now obtain() builds a new com.abc.toutiao.main.sign.LoginNavigator. setLoginType and saveToken declare that same qualified type as their return type, although the class is declared as plain LoginNavigator in the same file. saveToken also declares its local as com.alibaba.fastjson.JSONObject but calls JSONObject.parseObject by the short name three tokens later. That suggests the import is probably already present, though I still need to check the import block. Either way, the qualified name and the short name refer to the same types, so shortening them is purely a readability fix.

I keep the logic untouched: the same parseObject call, the same "data" then "token" lookup, and the same TokenUtil.setToken and setLoginState(true) calls. I'm not restructuring the null handling or the chaining, since that would change behaviour. This is part of a broader naming and readability sweep across the sign and headline screens. A compile is the real check. Any existing test of saveToken storing the token and login state should keep passing unchanged.